Several call sites, including the class-reference code that computes a class's simple name and builds the function-arity table, go through project-local helpers such as ListsKt, ListUtils and StringUtils2. These duplicate what the Kotlin standard library already provides. Some of their names are misleading: concatWithSuffix actually returns the text after a delimiter. This makes the code harder to read and to trust. I want these call sites to use the standard library's collection and string functions directly, with behaviour unchanged: same simple names for local classes and the same arity table.

The static initializer builds its arity table by passing an array of function classes to ListsKt.listOf. It then pairs each class with a running index, and calls ListsKt.throwIndexOverflow if that index ever goes negative. The simple-name logic strips the enclosing method or constructor name plus "$" from getSimpleName() through StringUtils2.concatWithSuffix, keeping the whole name when the delimiter is missing. Otherwise it finds the first '$' through StringUtils2.indexOfChar(simpleName, '$', 0, 6). The helper names hide the real operations, and the trailing 6 is unclear: it is not a start index or a boolean. What the call actually does is a plain first-occurrence search from position 0.

I want to switch to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, StringsKt.substringAfter with the same delimiter and missing-delimiter value, and StringsKt.indexOf(simpleName, '$', 0, false). Spelling out start 0 and case-sensitive matching is clearer than keeping the opaque helper with its odd extra argument. substringAfter returns the third argument when the delimiter is absent, so names without the enclosing prefix still come back whole, as they do now. The index == -1 path that returns simpleName stays as it is. I'm not writing new wrappers, because a wrapper would just reproduce the naming problem.

The same cleanup applies elsewhere. Shortcut code uses ListUtils.listOf and setOf, which map to CollectionsKt and SetsKt. Chat templates use ListUtils.plus and then no longer need their ListUtils and ListsKt imports. Another class calls ListsKt.throwOverflow, which should become throwIndexOverflow. Once nothing references the local helpers, they can probably be deleted, but I need to check for any remaining callers first. A test should check simple names for anonymous classes, classes local to a method and classes local to a constructor. It should also check that ClickAction maps to 0 and SuspendFunction9 maps to 22 in FUNCTION_ARITIES.